LoginChecker's entry point is misleadingly named. It is called `login` and its first parameter is called `userName`, but it only turns an SMTP failure response into a LoginResult, and callers pass the account's host. Renaming it so names match behaviour would keep readers from misreading it.

Right now `LoginChecker.login(userName, response, lastCommand)` logs nothing in. It asks FailResponseParser's `findErrorResponse` for a FailInfo using the first argument, the response code, `lastCommand.ordinal()` and the response's first line, then maps that to a LoginResult. The doc comment says it never returns null. The only caller I know of, in SmtpConnection, passes `account.getHost()` and throws the result. So the method name suggests an action it doesn't perform, and the parameter name claims a user name when the value is really a host. I'll rename the method to `fromResponse` and the parameter to `host`, and leave the lookup itself unchanged.

The SmtpConnection call site needs updating, and I should search the project for any other callers of `login`. FailResponseParser's own parameter name probably deserves a look too, to check it isn't also mislabeled. Behaviour is unchanged, so existing tests only need the new name. A test could assert that an unmatched response still yields a non-null result.